The boolean that controls whether the splash screen appears during SDK initialization has a different meaningless name everywhere it goes. It is `s` in some methods and `b` in another. Inside InitRequestCallback it is stored as `forceUpdate`, which suggests a force-update flow that it has nothing to do with. Anyone reading the init path could misread what the flag controls. The same value should carry one clear name, end to end, with no change in behavior.

Today the splash flag starts in initRequest as `s`. It goes to showInitLoading, where `s` decides whether splashDialog is shown, and into a new InitRequestCallback. That callback keeps the value in a field called `forceUpdate`. InitDataCallback later reads it through parent.parent and posts it to the handler as message 0, wrapped in Boolean.valueOf, with a 200 ms delay. From there the value probably ends up in initAction, where it is `s` again. It is then passed to showSolidLoading, which calls it `b` and checks `b == true` before calling splashDialog.showSplash(). The `forceUpdate` name is the worst of these, because it points at the wrong feature entirely.

I am renaming all of these to `showSplash`: the parameters of initRequest, initAction, showInitLoading and showSolidLoading, plus the field in InitRequestCallback and its read in InitDataCallback. I am not changing any signatures or types. A larger refactor, such as giving the handler message a typed payload or dropping the `== true` comparison, would grow the change beyond a rename, so I am leaving those alone. The logInfo text in showInitLoading still prints "showInitLoading:" followed by the value, so log output stays the same.

The main thing to check is that nothing else reads InitRequestCallback's old field, since a stale `forceUpdate` reference would break the build. I should also search for any other code that reads the handler's message-0 payload under the old meaning. No test should see a difference. What a test could pin down is that a true flag shows the splash dialog in showInitLoading and reaches showSolidLoading as showSplash, and that false does neither.